When ResourceActivity is opened, a Firebase listener is attached to the current user's "Users" record so the profile image stays in sync. That listener is never detached, so it keeps firing and holds the Activity after it is closed, and every reopen adds another one. The listener should live only as long as the screen.

In onCreate I build a local usersRef from AppHelpers.childByCurrentUid on the "Users" reference and attach a new ProfileImageListener with addValueEventListener. The comment says it fires once and then on every change. Since neither the reference nor the listener is stored anywhere, nothing can ever call removeEventListener. Once the Activity finishes, Firebase still holds the listener, and through it ResourceActivity.this. So changes keep reaching a dead screen, and each new launch stacks up another listener.

I'll keep the reference and the listener instance in fields and remove the listener in onDestroy, before super.onDestroy(). I'm pairing add-in-onCreate with remove-in-onDestroy rather than moving to onStart/onStop so the attach point and behaviour stay the same. Switching to addListenerForSingleValueEvent would drop the live updates the comment describes. The null check covers the case where onCreate never reaches the attach line. I'll update the comment to say the listener lasts until destroy. A test should confirm that after the Activity is destroyed, a change to the user's node no longer reaches ProfileImageListener.